The mirror-drag test currently treats the drag token and the last mirror shadow point as absent: after the mirror drag state is set, it expects a null token and a 0,0 shadow point. The test should instead confirm that the token and the shadow coordinates given by the caller are kept in the window's AttachInfo, and that cleaning the token clears it.

Today the test sets up an Activity, takes the decor view's AttachInfo, and calls ViewVisitor.setMirrorDragState with a throwaway Binder, a drag state object and a Point of 12, 34. It checks that the window and the local drag state reach the root. It then asserts that getDragToken returns null and that both shadow accessors return 0, and its doc comment says the mirror-drag fields are missing so the accessors fall back. I now want to test the real values. That fallback check only proves the accessors don't throw. It does not prove the values get stored.

I keep the Binder in a local so I can check that getDragToken returns the same instance, not just some non-null value. I assert that the shadow X and Y come back as 12 and 34, matching the Point passed in. Then I call cleanDragToken and assert the token is null. That covers both halves: the token stays until it is cleaned, and cleaning removes it. I leave the existing window and local drag state assertions as they are. I rename the test and rewrite its comment to match. Since no other code file changes, the accessors and cleanDragToken probably already read and write these fields, and this test is what pins that behaviour down.